The settings test follows an FAQ link into the in-app webview. It never checks what happens after the user goes back and a later app link points at an unknown host. That link should still be handled: the app should refuse it and show "このURLは開けません". Without a test, a regression there could slip through.

Right now the test opens the FAQ link and waits until the current activity is a WebviewActivity showing WebViewForActivityFragment. It then checks that the webview's last loaded URL is the FAQ address and that the page contains "よくある質問". It stops there. Nothing checks that link handling still works once the user leaves the webview. A single successful open says nothing about a second link. Some state probably lingers in the link-routing path, such as a remembered target or an activity still on top, and that could swallow or mishandle the next link.

So I extend the same test rather than writing a new one, because the point is the order: first the FAQ visit, then a back press via host.current.onBackPressed(). After that I open an /app?url= link on the test server whose target is an unknown host, with a path that resembles the FAQ path, /page/faq. The test should assert that the screen text contains "このURLは開けません", waiting up to 30000 ms with runUntil like the earlier steps. That shows the later link was refused and not loaded or dropped. Only this test needs to change.